When the crop view opens, the starting rectangle should be a third of the view wide, but it comes out narrower. In the test it covers about 88.7 × 133 view pixels, not 100 × 150. The starting crop should span a third of the width and keep its aspect ratio.

The crop view builds its starting rectangle by placing it at a third of the view's width and height. It then sets the width to a third of the width, then the height to a third of the height, and calls fix(). The result has a 1.5 height-to-width ratio, yet it is narrower than a third. The likely cause is that each setter adjusts the other side to keep the ratio, so whichever is set last wins. Setting the height last lets the height decide and shrinks the width. Swapping the order so the width is set last makes the width the deciding dimension. The rectangle then becomes 100 × 150 at (100, 133), and its top-left corner stays where it was. I prefer this to computing both sides by hand, because the setters already hold the ratio logic.

I still need to check that a 150-pixel-high rectangle starting at 133 fits inside the view, so fix() does not clip it. The crop test in the edit-views tests has to follow the new size. The bitmap/view ratio is 2, so the cropped output should be 200 wide instead of 177, still with a 1.5 height/width ratio. Its first pixel should still match source pixel (200, 266), since the rectangle's origin is unchanged.